Call sites that build request parameters and send API calls go through several differently named helpers that do the same job: map builders and request senders named per caller. The task is to settle on one name for each, so that code like the city selection listener reads the same as the rest of the app.

Today the city listener builds its parameter map with MapUtils.createMap, starting from the "table"/"cities" pair and then adding company_code and id. It sends the call with ApiClient.postRequest, passing the activity, the URL, params, false, the "RegistrationActivity"/"fetchCity" tags and a CityListCallback. Other callers reach the same work through hashMapOf, sendRequest, sendSimpleRequest and requestWithRetry. The split adds nothing except confusion. I am switching this file to MapUtils.mapOf and an overloaded ApiClient.request, matching the state listener, the shortlist fragment and the cart-clear listener. I am not adding a wrapper on top of the old names.

The arguments and the callback stay exactly as they are, so behaviour should not change. What I still need to check is that the request overload taking a boolean and two tags behaves like postRequest did. I also need to confirm that no leftover callers of the old names remain. A test should pin that fetching cities still posts table, company_code and id to get_loc_data, and that CityListCallback still receives the reply.